In the route planner, after a tour is planned, the length and the action buttons appear, but the plan itself is not drawn on the shared map and its way points are not listed under it. The point picker has the same gap: the picked point does not show up on the map. The planner is hard to use if you cannot see the route or the stops it goes through. The plan's segments should be drawn on the map, its way points should be listed, and tests should check both.

Today only BaseOoiListFragment observes the map view model's selectionData, in its onViewCreated. It resets the snippets and adds snippets and OOIs to the shared map, and it ignores segments entirely. Screens such as the planner and the picker are probably not OOI lists, so nothing they publish reaches the map, and even a list screen would never draw a segment. Separately, WayPointsFragment's RecyclerView gets an adapter but no layout manager, so it probably lays out no rows at all.

The fix is to move the observer up into MapListModuleFragment, reading from mapContentViewModel(), so every map-list screen draws what it publishes. It should reset both snippets and segments before adding snippets, segments and OOIs, so an old plan does not stay on the map. The better place for this is the shared base rather than a copy in each screen. WayPointsFragment needs a LinearLayoutManager. The search bar's expanded flag, which keeps the planner's and picker's bar open, should go too, so those bars open suggestions on focus like any other bar.

The planner test should find the MapBoxFragment among the activity's fragments and their children, then idle until mapData.segments holds at least two entries. It should then take the single WayPointsFragment in the planner's child fragments and measure its recycler_view at a fixed width of 1080 with an unspecified height, because Robolectric does not lay it out by itself. After laying it out, the test asserts at least two child rows. The picker test should wait until a shown item sits at latitude 47.5.